The chart engine classes that the indicators use now live under the app.lib.chart.engine packages: config, util, shape and graph.data. The shared indicator base class has also renamed its inherited members. TrendLineIndicator still imports from the old app.chart.base.core packages and still refers to the base-class members by their old names, so it no longer compiles against the reorganised library. It needs to build again and keep exactly its current behaviour. That behaviour covers skipping period 366, reading the color option, building its unit data, and falling back to the code name when no usable label is set.

TrendLineIndicator imports ChartContext, ConfigManager and ColorUtils from app.chart.base.core.config and .util. It imports ChartTitle and UnitData from app.chart.base.core.view.model. Through members inherited from AbstractIndicator, it reads chart state and attributes in seven places. It checks getRealtimePeriod() == 366 in both the color setup and drawChart. It pulls unit data from getChartDataFormat() in calculate(). It reads "indicator_option" and "indicator_label" from the attributes holder. It falls back to getCodeName() in getLabel(). The engine now groups these classes under app.lib.chart.engine. Config and util keep their leaf names. ChartTitle and UnitData move to graph.data. The base class now exposes the chart source as chartData and the attribute holder as context. The sibling indicators are being moved the same way: GradientLineIndicator, ScatterIndicator and PointAndFigureIndicator. That is why this file breaks.

I'm doing a straight rename and not adding a compatibility alias or a local wrapper field. The other indicators already use chartData and context directly, so a shim here would only keep two vocabularies alive for one class. ChartContext keeps its name and only changes package, so the import swap is mechanical. This file doesn't touch geometry types, so the shape package doesn't matter here. Everything else stays as it is. The option arithmetic is unchanged (optionBase = option % 10). The null check before the Number cast and intValue() on "indicator_option" is unchanged. String.valueOf still turns a missing label into the literal "null", which the equals check rejects.

Other files in the project probably still import from app.chart.base.core or app.chart.data and need a look before the old packages go away. A useful check covers three things. First, with period 366 both the setup and drawChart return early. Second, with "indicator_option" absent the option stays 0. Third, with no label, or the literal "null", getLabel returns chartData's code name, and a real label comes back unchanged.